The edit screen's tool buttons (copy colour, pencil, eraser) have their icons built by the calling function and handed over as finished values, instead of being drawn inside the button's own content slot. The details screen body is handed to its Surface the same way. I want both to be composed where they are actually shown, with the same look and behaviour, so the screens render and update properly when driven by UI tests.

Today `CopyColorButton`, `PencilButton` and `EraserButton` call `CopyColorButtonIcon(isSystemInDarkTheme())`, `PencilButtonIcon(...)` and `EraserButtonIcon(...)` in their own scope and pass the results as the last argument of `ToolButton`. Those helpers probably return a composable lambda, so the icon is made, and the dark-theme check runs, outside the slot `ToolButton` renders. `DetailsActivityMainContent` has the same shape: `DetailsActivityMainContentBody(...)` is evaluated eagerly and its result is assigned to the `content` of `Surface`. That most likely puts the work in the wrong composition group, so it does not recompose with the slot. It also ties the lambda's identity to whatever the outer function happens to run.

The smallest fix is to wrap each call in a trailing lambda that builds the factory result and invokes it right there. Work then happens inside the content slot. I'll leave the icon helpers' signatures alone; changing them would mean touching every caller. `ToolButton`'s parameters, labels, selection checks and `onToolSelected` handlers stay as they are. The Robolectric screen tests cover this. The details test checks that the name "Hero red" and the skin texture appear, and drives the heart and Save flows. A similar check on the edit screen should select each tool by its label.